Every time a product package card in the content list is bound, it gets a brand new spring, and each new spring adds two more scale listeners to the card. RecyclerView reuses views, so scrolling piles up springs and listeners on the same card. That wastes memory and can make the focus scale-up animation misbehave. Each card should have one spring and one set of scale listeners, no matter how often it is rebound.

Right now bindPackageHolder calls springSystem.createSpring() on every bind. It then adds two Performer listeners to that new spring, one for SCALE_X and one for SCALE_Y on holder.itemView. The focus listener is set with setOnFocusChangeListener, so it replaces the old one. The springs are a different matter. Earlier springs are probably still held by the SpringSystem with their Performers attached and still pointing at the same recycled itemView. So the cost grows with each rebind, and old springs could still be driving the scale.

Creating the spring lazily and storing it on the holder fixes this. ProductPackageViewHolder gets a public Spring field. When that field is null, I create the spring and attach both Performers exactly once. Later binds reuse it. I could attach the spring in the holder constructor instead, but it has no SpringSystem there, so the null check in bind is simpler. The focus listener still gets replaced on each bind, so per-position data stays fresh. A recycled card may keep its last scale, so it is worth checking whether the spring needs resetting to rest on bind. A test should rebind one holder several times and check that the same spring object is reused and the focus scale still goes from 1 to 1.08.